The "loads near me" screen comes up without any loads. It reads the server's answer before the request has finished, so the list of nearby loads stays empty. The screen should show the loads returned for the device's location. A test should make sure that happens.

In FreteProximo, onCreate calls callConnection and then at once sets FreteCargas.dados from degenerateJSON(answer). The request for process_buscaFreteProximo.php runs on a background thread that only fills answer later. So the parse sees a stale or null answer and the shared list ends up empty. The fix is to parse inside that thread, right after getSetDataWeb returns. I would rather do that than add waits or polling in onCreate. While I'm there I'll disconnect mGoogleApiClient once the last location has been read in onConnected.

The current test in this file only checks the request body: distance "50" and the latitude. That passes even when the list is empty. So the test should first reset FreteCargas.dados to an empty list, so an earlier test can't leave data behind. Then it should wait until the list holds the two loads the fake backend returns, São Paulo and Guarulhos, before checking the request fields.